On the car transporter map, the points answer for the category layers never hides the progress sheet, and it never shows the layers that were loaded. The sheet stays on screen, and the selected categories' points do not appear even after their data comes back. Once the answer arrives, the sheet should go away, and every selected category layer should show its points.

For kind 15, onError currently only acts when the code is 400. In that case it builds a ResponseParseTask from the message and the markerManager's cache, casting `first` to GoogleMapsCarTransporter inline. Nothing touches the screen's `sheetView`, and nothing uses `second`, even though the class comment says `second` is the list of category ids. The layers are probably kept disabled until their points arrive, so loading the text into the cache alone leaves the map empty. I'll cast `first` once to the screen. I'll hide `sheetView` with View.GONE before the code check, so a failed answer doesn't leave the sheet hanging. On 400, after starting the parse task, I'll loop over `second` and call `markerManager.enable` for each id as a Short. Enabling only the ids in `second`, rather than every layer, keeps the user's deselected categories hidden. I still need to check that `enable` exists on the marker manager with that signature. I also need to confirm that `enable` behaves well when it runs before the async parse finishes.

I'll update the kind-15 entry in the class comment to match. A Robolectric test should open the screen with a stored backend point and move the camera there. It should then wait for a marker at that point and assert that `sheetView` is GONE.